The player record class still uses the wrong helpers at several database points. After deletes and detaches it runs the wrong routine to tidy the entry tables. After committing or failing a write it calls the database refresh helper, where the intended step is to end the write. Other classes are moving to plain-named accessors on the player record, such as getSponsorId and getName, and those are missing, so their callers do not compile. Each write should finish cleanly on both success and failure, the entry tables should be tidied correctly, and the accessors should exist.

Right now the record's delete, detach, save and insert paths follow the same pattern. They run ExecNonQuery, call TransactionSuccessful, then call cdatabase.refreshDatabase. The catch blocks call refreshDatabase too. Several comments next to those calls describe them as ending the transaction, on both the success and failure paths. One says it "ends the transaction opened above without marking it successful." So the code expects transaction-ending behaviour. Where the refresh helper is used in that role, I want the helper that closes out the work, cdatabase.closeDatabase. This applies to _saveplayerentry, _savelasttimeentry, the default-values insert path, the detach and framework-delete paths, and the sequence-reset block.

Not every call site switches. In the block that removes a framework's players and then tidies the tables, the refreshDatabase right after TransactionSuccessful stays as it is. Only its two catch paths change. Other paths already use cdatabase._endtransaction or releaseDb, and I leave them alone. Converting every refresh call blindly is tempting, but it would change behaviour in places the comments don't describe as ending a transaction.

The second fix is the post-delete tidy-up. Those paths call clearTable on the player-entries and last-time-entries tables. The routine that matches the comments resets SQLITE_SEQUENCE to 0 for the named table once the delete is committed, and that is cleanuptable. So each clearTable call becomes cleanuptable. The comments say its result is ignored and the returned value is unchanged, and that stays true. In the orphan-player path it still runs only when _foundplayers is set.

One edge case bothers me. In _saveplayerentry, _savelasttimeentry and the default-values insert, the new RecordID is read with ExecQuerySingleResult on cdatabase._database after the transaction has ended. If closeDatabase actually closes the handle rather than just ending the transaction, that follow-up max(RecordID) query would throw and land in the catch, which returns False. The empty row would already be committed. So I need to check what closeDatabase does to _database before I trust this ordering. The same goes for getPlayerRecordSummary, which runs after the detach commit.

The third piece is the accessor surface. Other classes are moving to camelCase calls on the player record. They call playerRecord.getSponsorId() for the age check, getName() when comparing an edited name, and setMale. setMale already exists, but getSponsorId and getName do not. I'll add both as thin delegates to _getsponsorid and _getname. I'll also add underscore-named delegates going the other way: _setname over setName, _setteamvalue over _setteam, _setaveragevalue over _setaverage, _getteamvalue over _getteam, and _getaveragevalue over _getaverage. That way both naming styles resolve to one implementation and there is no duplicated logic. The sibling classes are adding matching delegates, such as getTypeId, getHandicapFor, getTypeName, setRecordId and fitSingleLineWithPadding. The player record's new methods have to compile against whatever signatures _getsponsorid and _getname really have. I'll confirm the return types are long and String.

For tests, I'd pin these down. After a successful save, a second write on the same database works, which shows the transaction was ended. After a failed ExecNonQuery, nothing is committed and later writes still work. After deleting a framework's entries, the sequence for the entry tables is reset, and the function still returns true even if that reset fails. The new RecordID read after an insert equals the inserted row's id. Finally, each new accessor returns the same value as the method it wraps.